The case-type selection popup still uses names from a country/city picker, probably left over from copying that component. Its adapter field is called selectCountryAdapter, and its list of options is called cityList in the field, the constructor parameter and the listener callback parameter. In fact it holds case types. This misleads anyone reading or extending the popup and makes it look as though it deals with geography. The names should describe case types. Behaviour must stay exactly the same: same list handling, same selection check, same callback contract for callers.

PopSelectCaseTypeView holds a list of ChooseUserBean entries. The constructor passes that list in and stores it. The view builds a SelectCaseTypeListAdapter over the list and attaches it to the ListView. When the confirm button is clicked, it counts entries whose isC() is true. If at least one is set, it dismisses the popup and hands the list to listener.conchoose. If none is set, it shows the "请选择类型" toast. All of this is about case types, yet the field is cityList and the adapter is selectCountryAdapter. The names don't match what the code does.

I'll rename the adapter field to caseTypeAdapter and the list to caseTypeList everywhere in the class. That covers the field declaration, the constructor parameter and its assignment, the adapter construction and setAdapter/notifyDataSetChanged calls, the counting loop, the listener call, and the setListen registration. I'll also rename the parameter in the conchoose method of the listener interface. A parameter name in an interface declaration has no effect on implementers, so callers keep compiling. I considered a broader cleanup, such as renaming ChooseUserBean or other odd members like select or hospitalcaseType. I'm leaving those alone, because they likely reach into other files, and this change should stay local and purely cosmetic.

The constructor assignment has to stay as this.caseTypeList = caseTypeList. If I rename the parameter but miss the this. qualifier, the parameter gets assigned to itself and the list is lost. The field initializer to an empty ArrayList stays as it is. The constructor still replaces it with whatever list the caller passes. No other references should remain, because the class must compile with the old names gone. I'll search the file for any remaining cityList or selectCountryAdapter. Implementers of the listener elsewhere may use their own parameter names. That's fine, but it's worth a look for consistency.

There is no behaviour to test beyond what already exists. A check should confirm that the popup shows the passed list, that confirming with nothing checked shows the toast, and that confirming with at least one checked item calls conchoose with the same list instance.